The subscription purchase flow cannot get its dependencies. PurchaseActivity and its three screens (plan selection, purchase and resubscription) have no way to be injected through the activity-scoped Dagger subcomponent, so their presenters and collaborators never get supplied. The purchase flow needs to be wired into dependency injection so users can actually pick a plan and subscribe.

Today the ActivitySubcomponent interface only declares inject methods for the activities already wired up, LoginActivity among them. A GAP comment lists HomeActivity, SettingsInformationActivity, AboutActivity, PurchaseActivity and "the fragments" as still pending. So nothing in this interface lets PurchaseActivity, SubscriptionSelectionFragment, PurchaseFragment or ResubscriptionFragment request injection. They probably call into Injector for this, since PurchaseActivity already imports it. I'm adding one inject overload per type, keeping the existing per-class pattern instead of a generic base-class inject, because Dagger members injection needs the concrete type to see each class's fields.

The comment shrinks to the items still open: HomeActivity, SettingsInformationActivity, AboutActivity and the remaining fragments. The generated component has to grow with this. It needs the members injectors for the activity and each fragment, plus the providers for the registration presenters, Retrofit and pricing, and those need a look. PurchaseActivity itself moves to SkuDetails and SubscriptionSelectionFragment, the latter being the name this interface now imports. A test should launch the purchase flow and check that each screen's presenter is non-null after injection, including after state restore.